The project's lint and compiler warnings are cluttered with noise that hides real problems. In the activity manager, each loop over the tracked activities casts the iterator's result to a type it already has. Several screens also hold self-assignments that do nothing and locals that are computed and never read. I want this dead weight cleaned out so the code reads plainly and the warnings list is shorter. The behaviour of finishing activities and loading pages must stay exactly as it is.

In the activity manager, finishAllAvailableActivity, finishMainActivity and the two loops in finishOtherActivitiesExceptMainTabs all walk activityStack.entrySet() with an Iterator<Map.Entry<String, Activity>>. Each then casts activityIterator.next() to Map.Entry<String, Activity>. Because the iterator is already parameterised with that type, the cast adds no check and changes nothing at runtime. It only produces a redundant-cast warning and makes the reader wonder whether some raw type is involved. I will drop the cast and keep the plain assignment. I am leaving the loop structure alone, including the HashMap-order caveat and the mainActivity nulling logic. Those comments describe existing behaviour, and touching them would make this more than a cleanup.

The other screens have the same kind of noise. UserVirturalTagActivity assigns arr and count to themselves through casts, and it casts list.get(i) to HistoryItem even though the list is probably already typed. WebViewActivity reads UserAgent.getInstance().getMobile() into a mobile local that nothing uses, and it pulls a GoodsItem out of the intent without using it. WebViewForAppItem stores detail URLs in uri locals and then calls getDetailUrl() again anyway. Removing all of these is the minimal fix. The one edge case is whether getMobile() or getSerializableExtra has side effects the app depends on. Both look like plain reads, but getMobile is probably worth a quick look before I delete the call.

No behaviour should change, so there is nothing new for a test to assert. The check is that the build compiles cleanly and the redundant-cast and unused-variable warnings disappear. The existing flows should still finish activities and load the same URLs.